Applying a colour scheme silently changes the reading page's top, bottom and right margins, because the scheme's title-line, chapter-background and chapter-text colours land in the margin settings. The highlight style and indent style can also disagree with the underline and indent-character settings. Margins should stay as the reader set them, scheme colours should survive a round trip, and each setting should have one source of truth.

When a scheme is applied, the display-settings code copies the scheme's getPaddingTop, getPaddingBottom and getPaddingRight values into setPaddingTop, setPaddingBottom and setPaddingRight on ReadSettings. Saving a scheme copies them back the same way. In a scheme those three fields probably hold the titleline, textbg and textcolor colours, so a colour integer ends up as a page margin. I want ReadSettings to store these three colours under their own int keys, defaulting to 0, and leave the page margins alone. The scheme's field names stay as they are for now, so existing saved schemes still load. Both directions of the copy need to switch to the new accessors.

There is a second, separate problem. getHighlightConfig reads its own "highlightConfig" string, and getIndentStyle reads its own "indentStyle" int. Both can drift from what the reader actually chose. Returning getUnderline() and getIndentChars() keeps one stored value behind each. Callers of either getter still need checking to make sure they accept those values.

A test should apply a scheme and check that the padding is unchanged and that the three colours come back intact when the scheme is saved again.